The hashCode helpers in app.animation are reached through a class and methods with meaningless names, i0_2.d and i0_2.c. Every UI state and model hashCode that folds in a boolean or long field reads as noise. The helpers should have descriptive names so these hashCode implementations can be read and checked against equals. Hash values and behaviour must stay exactly as they are.

In PelvoZoUiState.hashCode, each boolean field after filters and updatedFilters, except the last one, shouldNavigateBack, is folded in with i0_2.d(flag, accumulator, 31). TransactionsOverviewUiState, TransactionDetailsUiState, PersonalBudgetUiState, FilterItemModel and MapUiState use the same call. ExtendedColors uses i0_2.c for its long fields textSecondary and textTertiary. From these call sites, d probably adds a boolean's hash to the accumulator and multiplies by 31, and c does the same for a long. The names say none of this, so anyone checking a hashCode against equals has to open the helper. I'll rename the class to HashCodeSteps, with d becoming addBoolean and c becoming addLong. I'm not adding a second, wrapping helper, because two parallel APIs would just add confusion. I'll also leave u5_2, l7.k_2 and UtilsKt.hashStep alone for now, to keep this change scoped.

This is a pure rename. Argument order and the multiplier 31 stay the same at every call site, so every hash value must be identical. Every import and every fully qualified use needs updating, including the ones in files I haven't opened yet, so I'll search the whole project for i0_2 before I finish. For a test, I'd compute hashCode on fixed instances of a few of these states and check the results against values recorded before the rename. I'd also check that equal instances still hash alike.